Rounding helpers are scattered. Some colour transforms call NumberUtil, while neighbouring code such as truncation and point-to-pixel conversion already goes through MapUtil. Blue offset rounding should use the same shared rounding entry point as the rest of the rendering code, so behaviour stays consistent and easier to maintain.

BlueOffsetEffect adds the scaled value to blue. It takes 255 times getValue(), rounds it with NumberUtil.roundToInt, and does not clamp, so blue 250 plus 0.1 gives 276. Alpha, red and green pass through. The same pattern appears in the red and green offset transforms, BlueChannel, ColorOpacity, the border code and the gradient stop placement. Border already mixes NumberUtil.roundToInt with MapUtil.truncateToInt in a single expression. I am moving all of these rounding calls onto MapUtil so there is one home for them.

I keep the NumberUtil import for now, because other call sites may still need it and dropping it is a separate cleanup. The change only holds if MapUtil.roundToInt rounds exactly as NumberUtil.roundToInt does. Halves and negative values especially need a look. A test should pin the commented examples: 0.2 adds 51, and 250 plus 0.1 gives 276 with no clamping.